Price labels across the app should gain a strike-through, and one label an underline, without losing their other text rendering. Today, applying the strike-through wipes out every other paint flag on the text view, such as anti-aliasing, so crossed-out prices like the refund count and old prices can look rough or inconsistent. The decoration should only be added on top of what the paint already has.

In OrderDetailCourseActivity, the refund count tv_tuikuan_num and each row's holder.mOldPrice get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is lost. Anti-aliasing is probably among those flags, which would make the text look jagged. The existing comment even says the flags are replaced rather than added to. The fix is to OR the strike-through into getPaint().getFlags() and write that back. I'll also change the comment so it says the flag is added.

A cheaper-looking option would be to add Paint.ANTI_ALIAS_FLAG by hand, but that still drops any other flags. Reading the current flags and combining them keeps everything. It is idempotent too, which matters because recycled list rows run this on every bind. Each row's old-price text view that shows an old price should end up with the strike-through bit and every bit it had before. The same pattern shows up in many activities and adapters, and in CouponActivity with UNDERLINE_TEXT_FLAG, so each of those needs the same change. A test should check that the flags set before the call, anti-aliasing included, are still there afterward, along with the strike-through bit.